The view-binding code in the Bluetooth device activities looks up its views with bare integers such as 2131297080 instead of the generated resource IDs. Those numbers go stale whenever resources are regenerated or reordered, and then the toolbar, list, empty view and refresh layout bind to the wrong views or to null. The code also wraps `this` in casts to interfaces the class already implements. The lookups should name their views by resource, and the redundant casts should go, so the binding survives resource changes and is easy to read.

Right now `onViewChanged` in this activity assigns `toolbar`, `emptyView`, `listView` and `swipeRefreshLayout` through `internalFindViewById` with literal numbers: 2131297080, 2131296582, 2131296538 and 2131296903. `setupToolbar` runs straight after and depends on all four being correct. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookups fail without any error. Sibling activities already mix `R.id.toolbar` and `R.id.list` with raw numbers, so the numbers plainly stand for `R.id.toolbar`, `R.id.empty`, `R.id.list` and `R.id.refresh`. I'll switch to those names. That lets the compiler catch a missing ID and lets the build assign values.

The second cleanup is the casts. `initBundle` passes `(OnViewChangedListener) this`, and every `setContentView` overload passes `(HasViews) this` to `injector.notifyViewChanged`. The class already implements both interfaces, so the casts change nothing, and I'll drop them. I'm not touching the ordering: listener registration before `loadExtras`, and `setupToolbar` last in `onViewChanged`.

The same pattern appears in AddBluetoothDevicesActivity_, SmartWatchDevicesActivity_, BluetoothInfoActivity_, BluetoothControlSettingsActivity_ and BluetoothSystemInfoActivity_, so they get the same treatment. Any file that doesn't yet import the app's R class needs that import. BluetoothSystemInfoActivity_ also assigns a local TextView that is never read, which I can remove. Other generated activities probably carry the same literals and still need a look. For a test, I'd inflate each layout and check that each field is non-null and of the expected type once `setContentView` has run, through any of the three overloads.